The shared helper classes are called by a different name in almost every screen. The same image-options builder, JSON parser, coloured-text span, view lookup, toast, number parser and API-callback settings each go by two or three names. The product detail screen is one of the worst cases. This makes the code hard to read and keeps the helpers from being consolidated. I want every caller, starting with the product detail activity, to use one agreed name per helper, such as ImageOptionsUtil.getOptions, JsonBeanParser.parseObject and StringUtils2.colorText. Nothing the user sees should change.

The product detail activity reaches most of the common helpers through names that its sibling screens do not share. It builds its image options with ImageOptionsUtil.buildOptions. The promotion list uses createOptions for the same thing, and the pay-success screen uses getDisplayOptions. It parses the detail bean with JsonBeanParser.fromJson. It colours text with StringUtils2.buildColorSpanByHex for the hex-string case and buildColorSpan for the resource-colour case, while the refund screen has colorPrefix. It looks views up with ViewUtil.get where the promotion list uses getView. The callbacks are configured through setShowToast and setTriggerView. The plan is to settle on one name for each helper and move every caller over together, so nothing is left calling an old name.

The chosen names are getOptions, parseObject, colorText, findView, ToastUtil.show, setShowErrorToast and setDisabledView. I prefer these over keeping one of the existing spellings with aliases, because aliases would keep the duplication the task is trying to remove. The setter names also say what the flag does: the detail request turns off the error toast, and the add-to-cart and like buttons are the views tied to an in-flight request. I still need to confirm in the callback class that the renamed setters behave exactly as the old ones did. In particular, setShowErrorToast should suppress only what setShowToast suppressed, and setDisabledView should disable and re-enable btnAdd and ivLove at the same points.

Two call sites change shape, not just name, and they need care. First, the tax-fee check replaces NumberParser.toDoubleOrDefault(0D, taxFee) with toDouble(taxFee). That is only equivalent if toDouble returns 0 for null or unparseable input, so I must verify its default. Otherwise an empty fee could throw, or could wrongly pass the greater-than-zero test. Second, on codes "001" and "004" the long toast reads result.getString("Message") today and will read result.getMessage(). I should check that getMessage returns the same "Message" field and does not fall back to some other text.

The colour-span helpers are being folded into one overloaded colorText. It must accept both a hex string ("#ff5252" for the brand item count) and a resolved colour int (R.color.main_color for the group tips and the tax tips). The refund screen uses a start-only form, colouring from index 7 onward, so that overload must exist as well. The tax-tips span must keep its current bounds: it runs from the fee's index to one character past the fee's length. The group-tips text must still append its fixed wording even when payTxt or surplusTxt is null.

Beyond this activity, every other caller of the old names has to move too: the refund apply, promotion item and pay-success screens, plus any other files still using them. In the pay-success screen the ImageOptionsUtil import moves to a different package, so I need to be sure the getOptions found there is the one intended. The callback overrides are being renamed in the same sweep (onFailure becomes onError, onError becomes onFailure, and onResult becomes onSuccess). I need to check each override against the new base class carefully, since a swapped name would compile but never be invoked.

A test should pin down the user-visible behaviour. An unparseable detail result must leave the rest of the page untouched, including the loading bar, once the countdown and the other-group layout have been hidden. A positive tax fee must colour exactly the span from start to start plus length plus one, and a zero or blank fee must show plain text. The brand count must highlight only the number. The add-to-cart and like toasts must show the same strings. The "001" and "004" responses must show the server message. The buttons must be disabled while their request runs.